The primitive setters on the relational connect-info base class (connection retry period, parallel mode, quotes, packet size, port, encrypted connection, external auth, trusted connection) return early when the value is unchanged, before checking whether the object is an unresolved proxy. A no-op set on an unresolved proxy therefore passes silently, while setQuoteChar resolves or throws in the same case. The setters should behave the same way: always resolve the proxy, or throw, before anything else. Separately, the generic feature-set path should store an empty string instead of null for the two password fields.

Each primitive setter opens with an equality test and returns if the new value matches the field. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), throwing UnresolvedProxyException when the proxy cannot be resolved. Setting the current value on an unresolved proxy therefore never touches the proxy machinery. It does not resolve the proxy and it does not throw. The Javadoc above setConnectionRetryPeriod describes this as intended, and setQuoteChar carries a comment saying its order differs on purpose.

The trouble is that the field being compared is just the default held by an unresolved proxy, not the real stored value. So the equality result on an unresolved proxy means little. A caller writing the default may silently skip a real change, and the proxy is never resolved. setQuoteChar already does the proxy check first. The simplest fix is to make every primitive setter match it: move the proxy check to the top, then do the equality early-return, then assign and notify. I'd rather reorder the existing statements than add a separate "is proxy" early-exit or change the equality semantics. Reordering keeps the notification behaviour for real changes exactly as it is and only moves the point where the proxy gate fires.

The affected setters are setConnectionRetryPeriod, setEnableParallelMode, setEnableQuotes, setPacketSize, setPort, setUseEncryptedDBConnection, setUseExternalAuth and setUseTrustedConnection. The Javadoc now has to say the equality test runs after the proxy check and that a same-value set still resolves or throws. The comment in setQuoteChar changes from "unlike the primitive setters" to "as in the primitive setters". The string and object setters that are not touched here should probably be checked to confirm they already follow this order. I don't want a new inconsistency.

In the generic feature setter, cases 10 and 12 assign the metadata connection password and the password straight from newValue, so a null comes through as null. Code that reads these fields is likely to expect a string. The direct setters may also normalise to an empty string, though that still needs checking. I'll map null to "" in both cases and keep the existing rule that the value is otherwise stored unencrypted and callers pass the already-encrypted form. The comments should state the null exception.

One edge case is a proxy that is being resolved, where isResolvingProxy() is true. There the check passes and the equality return still applies, which is what resolution code needs when it writes fields. Another is a proxy the callback can resolve: after resolution the field holds the real value, so the equality comparison is now meaningful. Any callers that relied on no-op sets being silent on unresolved proxies will now see exceptions, so those call paths are worth a look.

Tests should cover three things for each primitive setter, or at least a representative int and a boolean. On an unresolved proxy whose callback fails, setting the current value throws UnresolvedProxyException. On a resolvable proxy, a same-value set triggers resolution. On a normal object, a same-value set still sends no change notification. For the feature path, setting feature IDs 10 and 12 to null should leave both password fields as "", and a non-null string should be stored unchanged.